The match screen no longer builds against the MIDlet. It still reads the screen size, the win and loss counters, its own canvas and the menu's unlocked-cup count under names the MIDlet and menu don't have, so the game can't be compiled or played. PlayCanvas should use the state the MIDlet and menu actually keep. Then a finished match advances to the next cup, counts toward the win/loss record, saves that record in the form read back at start-up, and saves a newly unlocked cup so the cup picture and menu see it next launch.

PlayCanvas copies `midlet.screenWidth` and `midlet.screenHeight` in its constructor. After a match it bumps `game.wins` or `game.losses` and advances the cup through `game.playCanvas`. It builds `game.record` from the two counters and, when `cupLevel - 1` exceeds `game.menuCanvas.unlockedCup`, raises that value and calls `game.progress.save()`. Apart from `record` and `progress`, none of these names exist on the MIDlet or the menu. The MIDlet keeps `width`, `height`, `gamesWon`, `gamesLost` and the match canvas as `gameCanvas`. The unlocked count lives in `menuCanvas.cupCount`. Every such reference in PlayCanvas fails to compile.

I could instead rename the MIDlet's and menu's fields back to the names PlayCanvas expects, but that spreads the wrong way. `GameTimer` already calls `midlet.gameCanvas.tick()`. `ScoreStore.save()` writes `menu.cupCount` at the end of the progress table. `startApp` builds `CupState` from `menuCanvas.cupCount` and parses `gamesWon` and `gamesLost` out of the saved record. PlayCanvas is the one file out of step, so I bring it into line and leave the shared state alone. The work is a rename of references only. The control flow stays as it is: the cup-by-cup switch in both result branches, `showFinalVictory()` on cup 9, `showDefeat()` on a loss, and the unlock check with its early return.

The constructor copy depends on ordering. `startApp` sets `width` and `height` from the menu canvas before it constructs `gameCanvas`, so the copied values are real sizes rather than zeros. The advancing code writes `loadCupN()`, `cupLevel` and `state = 2` onto `game.gameCanvas`. That is the same object as `this`, since the MIDlet creates exactly one PlayCanvas, so the behaviour matches writing to `this` directly. I keep the indirection rather than restructure it here.

The record string stays "w" + won + "l" + lost, which matches how `startApp` splits it at `'l'` after skipping the first character. It goes through the static `ScoreStore.save(String)` into its own store. The progress table goes through the instance `progress.save()`. The two are stored apart, so saving a record after a match does not clobber the unlocked cup count, and the reverse holds too. After the rename, the unlock check writes `cupCount`, which `ScoreStore.save()` appends to the table and `CupState` uses to choose `cupN.png` on the next start. These now agree end to end.

One thing needs a look, separate from this rename. `winPercent` divides by `gamesWon + gamesLost`. The only guard is that one of them was just incremented, and that happens only when the scores differ. I need to check whether a drawn match can reach that branch.

I also need to check the rest of PlayCanvas and the other canvases for leftover references to the old names, since only these sites are in scope now. A test should first confirm the project compiles. Then:
- winning a cup-1 match should load cup 2 with `state` 2 and increment `gamesWon`;
- losing should increment `gamesLost` and show defeat;
- the saved record should reparse to the same counts on restart;
- reaching a cup past the stored `cupCount` should raise it, persist it through the progress store, and make the cup picture appear on the next launch.